The verify-image callback in the portrait capture flow no longer builds against the current shared types. The filter result state is no longer generic, and the `ImageVerify` model's constructor parameters have been renamed. The callback needs to work with both again. It should still crop the captured bitmap to the returned box when the response is valid, and still report validity, image type and the duplicate flag to the presenter. Photo verification during capture depends on this callback.

Right now `onFilterResult` takes `ApiFilterResultState<ImageVerifyDto>`, so `resultApi.dataOfFirst` comes back already typed. The code returns early when that is null. It then calls `resultApi.dataOfFirst` again, with `?.valid` and a `!!`, to decide whether to crop. Once the state type has no type parameter, `dataOfFirst` is probably untyped, so the override signature and the property accesses both fail. I'll change the parameter to plain `ApiFilterResultState` and cast `dataOfFirst` to a nullable `ImageVerifyDto` before the existing `?: return`. A success with no data still returns without updating state. The class still implements `OnFilterCallBack<ImageVerifyDto>`, so that interface's signature needs a look to make sure the override matches.

Instead of repeating `resultApi.dataOfFirst` with `!!`, I'll read `valid` and `bBox` from the local `imageVerifyDto`. It is already non-null at that point, which removes the redundant lookups and the forced unwrap. The crop rule stays as it is: the response must be valid, and the box must be non-empty with at least four values, read as x, y, width, height. If the payload is some other type, the `as` cast throws instead of yielding null. That is worth keeping in mind, because a safe cast would quietly turn it into the early return.

For `ImageVerify`, I'm switching to the renamed parameters `isVerified` and `isCropped`. The `valid ?: false` value goes to `isVerified`. `isDuplicate ?: false` goes to `isCropped`, but I'm not sure that pairing matches what the model means, so I'll check it against the model and its consumers. A test should cover the crop with the response valid and the box values 10, 20, 100, 120. It should also cover the uncropped case when the response is invalid or the box is short, and the silent return on null data.